Several fragments hold their loading overlay in a field named `ld`. Campaign home also keeps a layout in a field named `ll1`, and it is unclear what that layout is. These names hide their purpose and make the fragment code hard to read. Please rename these fields so their names say what the views do. In the campaign home fragment, `ll1` is the dark background layout. The layout ids and the binding error messages must stay as they are, so the XML layouts are untouched and the app behaves exactly as before.

The view binding for CampaginHomeIndividualFragment looks up R.id.ld as a LoadingCompound and stores it in `target.ld`. It looks up R.id.ll1 as a LinearLayout and stores it in `target.ll1`. Unbind nulls both fields. The same `ld` pattern repeats in EditProfileFragment, TermsAgreement2, AddTeamMemberFragment, ActivityDetailFragment, DailyCampaignFragment, DirectDebitManageFragment and SwimPassFragment. The short names say nothing about the views, which makes the fragment code hard to follow. The comment near the `ld` binding in this file already has to explain that it is the loading overlay.

I rename only the Java fields. In this binding, `ld` becomes `loadingView` and `ll1` becomes `llDarkBackground`. The lookups still pass R.id.ld and R.id.ll1, and the message strings still say "field 'ld'" and "field 'll1'". I could also rename the ids, but that would touch the XML layouts and everything else that uses R.id.ld. Leaving the ids alone keeps this a pure rename with no layout risk. The other fragments do not all get the same new name; DailyCampaignFragment uses `loading` and two others use `loadingCompound`. I keep each binding consistent with whatever its own fragment declares.

The fragment classes need the matching field declarations, probably with the @BindView annotation still pointing at R.id.ld or R.id.ll1. Every use of `ld` and `ll1` in those classes also has to move to the new names. I still need to check AddTeamMemberFragment, which keeps its own `ll1`. The main test is simply that the project compiles. Beyond that, the campaign home screen should still inflate, show and hide its loader, and bind the dark background without throwing at bind time.